In the scenario detail list, the output rows sometimes act on stale data after the list is refreshed. If you toggle a switch, drag a slider, or type a value into the output value box after new data arrives, the change is written to an old copy of the output model. The new list never sees it, and the value sent to the device or reported to the listener can belong to the old state. Interacting with a row should always update and report the model the list currently holds for that row. It must stay correct across refreshes that leave the row's content unchanged.

Right now each row's switch listener, seekbar listener and output-value-box callback capture the `model` passed in at bind time. When the switch flips, `model.target` is set and, if `isLivePress` is true and `onCheckedChanged` is non-null, `model.uiid` goes to `onCheckedChanged`. The seekbar's `onProgressChanged` and `onStopTrackingTouch`, and the value-box callback, pass that same captured `model` to `setProgressValue` and `sendProgressValue`. The adapter keeps a `cloneArrayList` helper, and setDatas swaps `datas` for copies of the incoming models. It rebinds only the rows whose content changed. A row whose content is equal is not rebound, so its listeners keep pointing at the object from the previous list. Writes land on an orphaned copy, and the adapter's current list drifts from what the user set.

I could rebind every row on every setDatas, or stop copying. Full rebinds would throw away the point of the diffing and cause flicker and lost slider touches. Dropping the clones would let outside code and the adapter share mutable state, which is probably why the copying exists. The smaller fix is to resolve the model when the event fires rather than when the row is bound. I'll add a small private helper that reads `datas.get(holder.getAdapterPosition())`, with a comment saying why listeners go through it. Every listener then uses it instead of the captured variable. The value-box callback calls the helper separately for the set step and the send step. Both calls read the same position, so they return the same object.

One edge case is `getAdapterPosition()` returning NO_POSITION while a removal or change is pending. Indexing `datas` with -1 would throw. Events usually come from bound, visible rows, but I should check whether a guard is needed, especially for the delayed value-box callback, which runs after a dialog returns. The rest of the bind code still reads the captured `model` to initialise the views, and that is fine because it runs at bind time.

A test should bind a row, call setDatas with an equal-content list so the row is not rebound, and then toggle the switch. It should assert that the new list's model gets `target` and that the emitted `uiid` matches. It should do the same for a seekbar stop-tracking event and for the value-box callback.